Dotted strings such as `author.name` in Filament columns, or `posts.comments.body` in power-joins order calls, should resolve the relation path from the model and then offer and navigate the final segment on the model that path leads to. Without that, only single-segment names get completion and go-to.

The provider already has getRelationPathReferences for a chain of relations and field/relation helpers like getOneFieldOrRelationReferences for one name. Nothing combines them, so a string like `a.b.x` is treated either as all relations or as one field. The new Filament and power-joins references need that combination, and each would otherwise do the same offset arithmetic. So I'm putting one shared helper here. It takes a callback for the last segment, so Filament can accept a field or a relation and power joins can accept only a column with its own lookup factory.

The helper splits on the last dot. With no dot it just calls the callback with the whole target and the original wrapper. Otherwise it builds two StringPartTargets whose ranges sit relative to defaultRange. The path gets relation references. The tail resolves against wrapper.related on the split path. Tests should check the no-dot case, the tail range offsets, and a trailing dot, where the tail is empty.